The page-view tracking behavior reaches the Analytics tracker through unclear, meaningless type and method names, so nobody can tell what it calls or check it against the Google Analytics API. It should use the real, readable Analytics types and methods. Sending page views must keep working exactly as it does today.

Right now AnalyticsEventTrackingBehavior gets the default tracker from EvsavelApplication. When the event name is "page_view" and the tracker is non-null, it makes two calls. The first, tracker.a, takes the "section" property. The second, tracker.a again, takes whatever new acm.b().a() builds. Judging by the arguments, these probably set the screen name and then send a screen-view hit. The names say nothing, so I can't confirm that by reading. I'll import Tracker and HitBuilders from com.google.android.gms.analytics and write the same two steps as setScreenName followed by send with a ScreenViewBuilder's build(). The other types in the project are getting readable names too.

Behavior should stay the same. Names other than "page_view" are still ignored. The exception for a null context reference stays. The reference target still isn't checked, and properties still needs to hold "section". getDefaultTracker in EvsavelApplication must now return Tracker, and that still needs a look. A test should confirm that a "page_view" event sets the screen name from "section" and sends one screen view, and that other event names send nothing.